Activities and other components build their disposable container from `ek.a_2`, a class whose name says nothing about what it is. Readers cannot tell what these fields hold. Each site should use the RxJava 3 composite disposable type, so ownership and cleanup of subscriptions are clear.

In PasskeyGenerateActivity, the `compositeDisposable` field is built by calling `a_2()`, imported from `ek`. The class name is unclear. Everything around it suggests it gathers Rx subscriptions so they can be cleared together, and I expect the rest of the class calls add/clear-style methods on it. The fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct that type instead. I'm choosing direct use of the library type over a local typealias or wrapper, because the unclear name is exactly the problem. The same replacement goes into the many activities and fragments that use `ek.a_2()`, and `ContentViewer` too. Some of those sites write the fully qualified name instead of an import. BaseMyDataActivity also creates a subject through `zk.a_2.S0`, and that becomes `BehaviorSubject.create`.

Before switching, I still need to confirm that every method called on these fields exists on `CompositeDisposable` with the same meaning, especially clear versus dispose. Calling the wrong one would end subscriptions earlier or later than they end today. I'll also check that any remaining references to `ek.a_2` elsewhere are handled. A test should confirm that subscriptions added during the activity's lifetime are released at the same lifecycle point as before. It should also confirm that the passkey flow still observes the view model correctly.